The gift light-up detail record list still colors nicknames through the static `NicknameUtils.setTextColor` helper. Other call sites in the codebase now use top-level extension functions in `com.talvavia.snake.utils`. This adapter should follow that style so the old utility-object entry point stops being needed here.

In `GiftLightUpDetailRecordRvAdapter` the view holder sets `mTvNickName.text` from `data.nickname`. It then colors the text by calling `NicknameUtils.setTextColor(mTvNickName, data.charmExpLevel, R.color.sk_user_gift_detail_list_nick)`. Nearby code is moving from utility-object members to top-level extensions in `com.talvavia.snake.utils`. For example, `ViewUtils.bind` and `ViewUtils.clickTouch` become plain `bind` and `clickTouch` imports. The nickname coloring in this adapter should move to that style too.

I plan to import the top-level `setTextColor` and call it as an extension on the TextView, passing the same charm level and fallback color resource. Behavior should not change. The risk is overload resolution. A member `setTextColor` on TextView would win over an extension if its signature matched, so I still need to check that the extension's parameter types don't collide with TextView's own overloads. `ViewUtils` is still imported and probably still used elsewhere in the file. I would test that the nickname color for several `charmExpLevel` values, including the fallback color, matches what it was before.